Handlers for the custom-policy and super-power-saving bus events read the event fields under different names from one class to the next: single letters like d and e, or feature, policyName, policyType, disabled and enabled. Every handler should read the same descriptive fields, so the policy and forbidden flags are clear and agree across all functions.

In FlashlightFunction, the CutstomPolicyChangeEvent handler compares ev.d with "flashlight" or "none" and copies ev.e into forbidden. The SuperPowerSavingEvent handler stores ev.d into superPowerSaving. The single-letter names hide what each field means. Other handlers use other names for the same data, so they do not agree. BackFunction even reads a field called enabled and stores it as forbidden, which reads like an inverted flag. I am giving the event classes descriptive fields: policy and forbidden on the policy event, enabled on the power-saving event. I am updating every handler to match rather than adding aliases, so there is only one set of names.

The behaviour in this file does not change. The same two policy strings pass the check, and forbidden is still set only when it differs. The existing comment about switching the torch off still applies. Every reader has to move together: Volume, Silent, Screenshot, ScreenRecord, Home, Back and Settings. Anywhere that builds these events probably needs a look too. A test should check that a "flashlight" or "none" event with forbidden set updates the flag and turns the torch off. It should also check that other policies are ignored and that the power-saving value is cached.